The params struct for WebTransportHandshakeClient's onConnectionEstablished has a field named d that holds the InterfaceRequest<WebTransportClient>. The name says nothing about what the field is, so reading the encode, decode, proxy and stub code means tracking letters by hand. The field should get a name that says it is the client interface request, matching the method's parameter. Nothing on the wire may change: same offset, same nullability, same ordering of fields. A similar readability rename is going on in other bindings, such as the mDNS responder params.

Today WebTransportHandshakeClientOnConnectionEstablishedParams has three public fields named c, d and e. c holds the WebTransport interface, d the InterfaceRequest<WebTransportClient>, and e the HttpResponseHeaders. decode reads them at offsets 8, 16 and 24. encode writes them at the same offsets, and the javadoc warns that these offsets must stay in step. The proxy's onConnectionEstablished already names its parameter request, so it copies request into d, and the stub reads data.d back out. The single-letter name is the whole problem. It gives the reader nothing, and the other two fields don't help either.

I'm renaming d to request, the name the proxy method already uses for it. That makes the assignment in the proxy read naturally. I'm keeping the scope to this one field rather than renaming c and e as well. That matches the narrow, per-field renames being made alongside, such as address in the MdnsResponder params. It also keeps the change easy to review. Five uses of d sit inside this file, and I touch each of them. That means the field declaration, the read in decode, the write in encode, the proxy assignment and the stub dispatch. The javadoc on decode names the fields and their offsets, so it has to say request at 16 instead of d at 16. Otherwise it would describe a field that no longer exists.

The wire format must not move. readInterfaceRequest(16, false) and encode(this.request, 16, false) keep the same offset and the same non-nullable flag, and c and e stay at 8 and 24. The field is public, so other code could in principle touch d directly. I still need to search the project for that before I'm done. The class is probably only used through the proxy and stub here, but I won't assume it.

A round-trip test is what protects against mistakes. It should build the params with a WebTransport, a request and headers, serialize them with serializeWithHeader, and decode the payload through the f entry point the stub uses. Then it should check that request comes back in the same slot. It should also dispatch through the stub and confirm that the implementation's onConnectionEstablished gets the request as its second argument. That catches any slip where the rename swaps fields around.